The coupon screen's generated binding is still called LoginFormBinding, with base LoginFormBaseBinding, even though it backs fragment_add_coupon and the coupon view model. The names mislead anyone reading or extending the coupon code. Give the binding names that match the coupon feature without changing its behaviour.

Right now the mapper's case 8 checks for the tag "layout/fragment_add_coupon_0" and builds a LoginFormBinding. That class extends LoginFormBaseBinding, whose fields and constructor are wired to CouponViewModel and CouponHandler, and CouponFragment holds its binding as a LoginFormBaseBinding. Nothing about this is login-related. The "LoginForm" name is simply wrong, and it also sits awkwardly next to the real LoginBinding import.

I'm renaming both classes to CouponBinding and CouponBaseBinding, moving their files, and updating every reference. That means the mapper's import and the constructor call in case 8, plus the field type in CouponFragment. The tag check, the invalid-tag error message, the three local field slots and the bindings array all stay as they are, so runtime behaviour doesn't change. I still need to search the project for any other users of the old names, such as other fragments or tests. The main thing to verify is that inflating fragment_add_coupon returns a CouponBinding that CouponFragment can use.